The onCreateView methods in the fragments name the inflated view `r`, and the settings screen names its menu list `UI`. These names are cryptic and don't follow naming convention. Readers need to know what each holds, so the variables should get descriptive lowercase names across the fragments, with no change in behavior.

In PrayerCategoryListFragment.onCreateView, the inflated screen_prayercategorylist layout goes into a local `r`. That value is stored in StaticStorage.root before PrayerCategoryLoader runs, and it is returned after ViewReadyAction is posted. The short name forces readers to scan back to find out what it is. The same pattern repeats in PrayerListFragment, SaintViewFragment, PrayerViewFragment, SaintListFragment and SettingsViewFragment. The settings fragment also uses a capitalized `UI` for the shared MenuItems.items list. I'm renaming `r` to `root` because it matches the StaticStorage.root field it's assigned to, and `UI` to `items` because it mirrors MenuItems.items.

This is a pure rename. The order stays the same: StaticStorage is assigned, then the loader or setup is called where a fragment has one, then ViewReadyAction is posted, then the view is returned. The existing comments about that order remain valid. In SettingsViewFragment, I'm also dropping the `!!` on inflate. As far as I know, LayoutInflater.inflate returns a non-null View in Kotlin, so the assertion probably does nothing, but that needs a quick check. No new tests are needed. The existing screens should still load, and settings rows should still not double up on resume.